Adding a user to the room blacklist, from the normal list or from search results, reports success to observers even when the request fails or is still in progress. The UI should be told a user was blocked only when the request actually succeeds.

Right now both addRorbid and its search counterpart collect the flow from roomRepository.addRorbid. Every emission, whatever State it carries, becomes State.Success(userId) on blackUserResp or blackSearchUserResp. The existing comment says this is on purpose: observers should learn which user was targeted instead of getting the raw reply. The problem is that a failure, or any non-success state the repository emits, also turns into Success. The screen then treats the user as blocked when the server did not block them.

The fix is to keep the userId mapping and only publish when the emission is State.Success. I will apply the same guard in both functions and reword the comment to say only successful emissions are published. For now, failures are simply not forwarded, so observers see no change on error. Error reporting is probably worth a separate look. A test should emit a non-success state and check that neither LiveData value changes, then emit Success and check the value is Success(userId) on the right stream.